On the bookshelf, a book is marked as finished (state 1) as soon as its download progress reaches 100%, even before the zip has been unpacked. A download that stops at 100% because the zip did not unpack is also marked finished. Such books then look ready but cannot be opened. A book should count as finished only after unpacking succeeds, and a failed unpack should show as stopped (-2).

The progress handler in NewBookShelvesFragment has two branches that each check `progress >= 100`. The first is probably the ongoing-download message, 100001. The second is probably the stopped or failed message, 100003. Both hide the ProgressBar, if `adapter.getPb(resourceId)` returns one, and both call `ShenJiDataManager.updatePublicationState(..., 1)`. In the first branch that is too early, because 100% of bytes does not mean the book is unpacked. I believe state 1 should come only with 100002, the unpacked signal. That code path still needs a look to confirm it sets state 1. In the second branch, reaching 100% and then stopping means the zip failed to unpack, so state 1 is simply wrong.

I'll drop the state update from the first branch and keep hiding the bar. In the second branch I'll write -2, the same state its below-100 path probably already uses for a half-way stop. I won't add a separate state for unpack failure. The test should pin down three things. After 100001 at 1.0 the state stays 0. After 100003 at 1.0 the stored progress reads "100%" and the state is -2. The existing 50% stop still gives -2.